Several adapters and views give their LayoutInflater the field name `mlayout`. That name reads like a layout, not an inflater, and its casing breaks the `m`-prefix style the rest of the code uses. Give these fields names that say what they hold and follow the convention, with no change in behaviour.

In ProductCategoryAdapter, the inflater is stored in `mlayout`. The constructor sets it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `product_category_item` when `convertView` is null. The name misleads because the field holds no layout. The lowercase letter after the `m` also stands out next to `mCategoryList`, `mContext` and `mLcdWidth`. I'll rename it to `mInflater`, the usual Android name, and update its two uses. Nothing else changes: it still inflates with a null parent and is still built the same way.

ProductAdapter and TitleBar have the same `mlayout` field, so I'll rename those in the same pass to keep things consistent. In ProductAdapter I'll also give `getItem`/`getItemId` a proper `position` parameter in place of `arg0`. In TitleBar, `mtitleLayout` becomes `mTitleLayout`. The fields are private, so nothing outside each class can refer to them. A search for leftover `mlayout` references still needs to be done. No new test is needed because behaviour is unchanged. Compiling and running the existing list screens should be enough.